On the cook details screen, the share icon does nothing. Tapping it should let the user share the cook: the cook's name as title, the cook's title as text, and the shop's image. The referral share screen has the same problem, since its share button does nothing. It should share the invite code together with the reward message shown under it. Users expect these buttons to work, and sharing codes is how referrals spread.

In CookdetalisAty the imgvShare click case only clears hasAnimiation and breaks. ShareAty's share_fbtn_share case does the same, and its comment even says so. The project already has a QuickShare helper, so I'll build one in each handler and call show(). For the cook, the title and text come from what tvName and tvCookTitle display. Those are filled from the loaded details, so I don't need to keep the map. The image URL isn't held anywhere after loading, though: shop_logo only goes to the image loader. I'll keep it in a new field when the details arrive. If the user taps share before loading finishes, the image URL is probably null and the text fields are empty. That's acceptable for now. For the referral screen, the text is tvCode plus a space plus tvMomey.

The ShopTest flow should pin down the cook case. Clear OnekeyShare's shared records, click imgvShare, and pick the first item of the platform dialog. Then assert that Title, Text and ImageUrl join to "陈师傅 粤菜高级厨师" followed by the shop1.png URL from the fixture. MenuScreensTest gets a similar check for the code plus message text.